In AppTheme, the mutable seed-color hex string is named in SCREAMING_CASE as if it were a constant, although setSeedColor reassigns it at runtime. The name misleads readers and breaks Kotlin naming conventions. It should read like the ordinary private var it is, and behavior must not change.

Inside AppTheme, SEED_COLOR_HEX is a private var. getSeedColorHex returns it, and the update function writes it, first with the incoming hex and then with "#2196F3" if Color.parseColor throws IllegalArgumentException. Its sibling, seedColor, already uses camelCase. The constant-style name suggests the value never changes, and that is wrong. I'll rename it to seedColorHex so it matches seedColor. I won't turn it into a const or a val, because it has to stay mutable. The field is private, so the only uses are inside this object: the declaration, the getter, and the two assignments in the try/catch. Nothing outside the object needs updating, and getSeedColorHex keeps its name because callers use it.

The fallback pairing has to survive the rename. After a parse failure, both fields go back to "#2196F3", so the hex and the parsed int still match. The same cleanup pass renames misleading locals in other classes too, such as hasErrorOrLog becoming hasError, and none of those renames change behavior either. Existing tests should still pass. A useful test sets an invalid hex and checks that getSeedColorHex returns "#2196F3". Another sets a valid hex and checks that it comes back unchanged.